On the enter-phone-number screen, the shared presenter state that drives rendering is updated from background threads. These are the threads the validity check or the debounce timer emit on. The same state is then read and rendered on the UI scheduler. Typing quickly or switching country can race, so the screen may show a stale verify-enabled state or phone number. All state updates should happen on the observe scheduler.

The presenter keeps a mutable `props` and a `phoneNumberToSubmit` field. Two streams feed them: country changes and `phoneNumberChanges()`. Right now the `doOnNext` that copies `verifyEnabled` into `props` runs before `observeOn(observeScheduler)`, so it runs on whatever thread `isPhoneNumberValid(...).toObservable()` emits on. In the phone-number stream, `debounce` switches to its own timer scheduler. The `doOnNext` that sets `phoneNumberToSubmit` and `props.phoneNumber` then runs on that timer thread. The subscribe lambdas read `props` on the observe scheduler, and the country stream's subscriber also resets `countryChanged`. That leaves unsynchronized writes from several threads.

I don't want to add locks or make the fields volatile. The simpler fix is to confine every mutation to `observeScheduler`. I move each `doOnNext` that writes `verifyEnabled` into `props` after its existing `observeOn`. In the phone-number stream I also add an `observeOn` right after `debounce`, so the text handling and the `phoneNumberToSubmit` write happen there. The flatMap reads `phoneNumberToSubmit` and `props.country`, and it now runs after that hop as well. The validity call may still emit elsewhere, which is why the second `observeOn` stays before the result write. A test with a trampoline or test scheduler as `observeScheduler` should pin down two things: typing and then changing country renders the right `verifyEnabled`, and `phoneNumberChanged` is cleared before render.